Rotating the phone while the camera info dialog is open breaks the app. When the activity is recreated, the framework cannot rebuild the dialog, because its only constructor needs a camera. The dialog should come back after recreation, still showing the same camera.

Today the info dialog has a single constructor, which takes a Camera and keeps it in a field. On a configuration change the framework recreates fragments through a no-argument constructor, so this dialog cannot be restored. Nothing else carries the camera's identity across recreation, so even a restored instance would not know which camera it shows. I'll add an empty public constructor. The camera constructor will store the serial number in the arguments Bundle, which the framework saves and gives back. In onCreate, when the camera field is null, I'll look it up with Camera.get(serialNumber). I'm not saving the Camera object itself, because it isn't something a Bundle can hold. The serial number is the camera's stable key.

Edge case: the lookup could return null if the camera isn't registered again yet after recreation. That still needs a look, perhaps by dismissing the dialog in that case. The diagnostics dialog has the same problem, and the viewer's info fragment, a private inner class, cannot be recreated either; both are fixed alongside. A test should rotate with the dialog open and check that it comes back bound to the same camera.